When a rewarded interstitial fetch fails for a placement, that placement never starts a fetch again. Later calls to loadRewardedInterstitialAd for it report only through the wait listener, so the caller may hear nothing at all. A failed fetch should not block future attempts. The next load for the same placement should try again and report its own failure through onLoadFailed.

Today loadRewardedInterstitialAd marks a placement in rewardedInterstitialStartMap before it builds the TelnonoAdFetcher. It skips the fetch whenever getRewardedInterstitialStartStatus says the placement is already marked. The mark is never cleared, so once startFailed fires and reports onLoadFailed, every later load for that placement bypasses the fetch. Those later loads depend only on the wait listener, and the existing comment in startFailed admits this can leave the caller hearing nothing. The cause is that the map means "ever started" when it should mean "started and not failed".

The smallest fix is to remove the placement from rewardedInterstitialStartMap inside startFailed, before calling adListener.onLoadFailed. I prefer this to dropping the once-per-placement guard, because that guard still stops duplicate fetches while one is running or has succeeded. The map is documented as UI-thread only. I still need to check that startFailed actually runs on the UI thread, or the remove breaks that rule. I will update the field's doc comment and the guard comment to match. The test should load an unknown placement, see "load failed -1", load it again, and see a second "load failed -1".